The lottery-and-invites test reaches the lottery page by calling a notification click helper directly, so it never checks the path users actually take. It should open the lottery by tapping the "Try the lucky draw" daily mission button in the task centre.

Today lotteryAndInvitesOpenTheirPages logs in and then calls NotifyClickUtil.INSTANCE.gotoLottery() itself. It then takes the next WebViewActivity from Host and asserts that the AdsBean link ends with "h5/lottery". That proves the helper builds the right intent. It says nothing about whether the task centre's lucky-draw mission is wired to the page. If that button broke or pointed elsewhere, the test would still pass. No other files change alongside this, so the helper's role in the lottery flow is probably not changing. I still need to confirm whether it stays in use elsewhere.

The test should drive the real UI instead. I open the task centre and take the first RecyclerView in its decor view. I find the row labelled "Try the lucky draw" and call performClick on its holder_mission_daily_btn. The existing assertion on the next WebViewActivity and the "h5/lottery" link stays as it is, so it now pins down that this specific button opens the lottery. One edge case is that the row must already be bound when I look it up, since a recycled or off-screen row would not be found. The NotifyClickUtil import becomes unused and goes. The invite half of the test is left unchanged.